The entity-preview calls in the GUI screens, this Enderguards screen among them, wrap their yaw and pitch arguments in redundant casts such as `(float) 0.0F` and `(float)` around the offset sums. This makes simple angle formulas hard to read. Clean them up without changing how the previews turn toward the mouse.

Right now the yaw argument reads `(float) 0.0F + (float) Math.atan(((float) (this.f_97735_ + 0) - mouseX) / 40.0)`, and the pitch argument carries the same inner cast. Casting a float literal to float does nothing. Casting the anchor sum to float before subtracting mouseX is also pointless: mouseX is probably an int, and the subtraction is exact in int anyway. Dividing by the double literal 40.0 promotes the result to double either way. So the value reaching Math.atan stays the same, and the casts only add noise. The sibling screens (Enderclinch, Bookling, Bosssummongui, AnophthalmusHitleri) share the same pattern, so I'm tidying them the same way.

I keep the outer `(float)` on each Math.atan call because atan returns a double and the render method expects floats. `0.0F + (float) ...` stays a float. The existing comment's example should still hold: a mouse 40 px right of the anchor gives about -0.785 rad of yaw. A check on that value alone is not enough to pin down that nothing changed, since it says nothing about the pitch argument.